On the dial pad, the add-contact and backspace controls are each a bare icon. The tap target is small, and there is no room for anything beside the glyph, such as a caption or a larger touch area. Both controls should become fuller, touch-friendly buttons that can carry more than a single icon, while keeping their current ids and behavior.

DialPadBinding is the view-binding class for the dial pad layout. Today it types addContactButton and backspaceButton as ImageView. It declares them that way as fields and constructor parameters, and it looks them up with ViewBindings.findChildViewById under R.id.addContactButton and R.id.backspaceButton. I want each of these to be a container wrapping the icon instead of a lone image. In the layout that means turning each id into a LinearLayout that holds the icon, and possibly a label, with padding for a bigger hit area. I keep the ids the same, so callers that only set click listeners probably still work. The binding's field types, constructor signature and local lookups then have to move from ImageView to LinearLayout to match. I leave callButton as an ImageView.

Other choices were possible. I could keep the ImageView and only add padding, but that cannot hold a caption. I could also put the id on an inner child, but the whole container should respond to taps, so the id goes on the LinearLayout. I still need to check any caller that uses ImageView-only methods on these two fields, like setImageResource or setColorFilter. Those calls would have to target the inner icon instead. A test should inflate the layout and confirm that both ids resolve to LinearLayout, and that tapping each one still triggers add-contact or backspace.